The session request view model keeps the pending WalletConnect request in types whose names tell nothing (y96, its a and b cases, qz4, rz4), and reads it through letter getters such as f(), e(), c(), a() and b(). Nobody can tell from the code which one is the topic, the request id, the params, the chain or the method, so mixing them up is easy and reviews are slow. I want the pending request and the peer details to be readable types with named fields. The view model should then use those names, and its behaviour should not change.

Today SessionRequestViewModel keeps its state in sessionRequest, typed as y96?. A pending request is y96.a and the cleared state is y96.b. The y96.a is built from qz4, which holds the peer icon, name and other metadata, plus the params, chain id, method and rz4.a(session). Everything that reads it goes through single-letter getters. The collector in the flow uses ar.c() for params, ar.e() for id, ar.a() for chain id, ar.f() for topic and branches on ar.b() for the method. getSessionName, getSessionUrl, getSessionIconUrl, respondApprove, the fallback in reject and openWalletDeepLink all read f() as topic, and respondApprove and the fallback in reject also read e() as id. These names are unclear. The only way to learn what a getter means is to follow its call sites, and that is the whole problem.

I plan to add a small sealed class, SessionRequestUI, in the com.walletconnect package. Its Initial object stands for the answered or dropped state. Its Content data class has named fields: peerUI, topic, requestId, param, chain, method and verifyContext. PeerUI is a data class with icon, name, url and description. A sealed class keeps the same two-state shape that y96 already has, so every existing `as?` cast and null check carries over one to one. Adding extension properties on top of the old types would only hide the letters and leave the opaque types in place, so I rejected it. Using Wallet's own request model directly would not fit either, because the view model needs a cleared state and its own flattened peer fields.

The main risk is getting the getter-to-field mapping wrong, since most of the letters have no name attached. From the assignments in the collector, a is the chain, b is the method, c is the params, e is the request id and f is the topic. respondApprove and reject agree on f and e: they pass f() as sessionTopic and e() as the JsonRpcError id. The field order in Content follows the order buildSessionRequest already passes its arguments in, so the constructor call stays positional and only changes its type names. chain is nullable on Content. request.chainId flows into it unchanged, so nothing new becomes non-null.

The last constructor argument is currently rz4.a(session). Content declares verifyContext as Wallet.Model.VerifyContext, and I pass the second element of the pending pair straight in. Whatever rz4.a did is probably not needed once the field takes that model type directly, but I will confirm that against what jp7.e() returns before removing the call. After that, the imports of qz4, rz4 and y96 go away in favour of PeerUI and SessionRequestUI.

The rest follows mechanically. clearSessionRequest still calls jp7.g(null) and now sets SessionRequestUI.Initial. buildSessionRequest returns SessionRequestUI.Content? and still returns null when nothing is pending. The three session lookups still return "" when there is no explicit topic and the state is not Content. openWalletDeepLink takes a Content and looks up the active session by its topic. The KDoc comments that mention y96.a need updating too, so they match the new names. Other files that touch these types, including whatever produces `ar` in the collector, still need a check.

For tests, I want to pin down that buildSessionRequest maps each pending request field to the right named property. topic, requestId, param, chain and method must not be swapped, and missing peer metadata must become empty strings. The null case should stay null. After clearSessionRequest, the getters should return "" and respondApprove should find nothing to answer. The reject fallback should send a JsonRpcError carrying the snapshot's topic and requestId with code 500.